Event-bus codes are written as bare numbers, such as 683 for a saved course-package service. Senders and receivers across the app have to agree on these literals, so one typo silently breaks delivery and the meaning of each code is unclear. Every post and case should refer to a named code instead.

In AddProPackageServiceFragment, a successful save shows a toast, posts new EventCenter(683, itemBean, function) and finishes the activity. The only clue to what 683 means is a comment. AddProPackageFragment handles that event in a switch, under case 683, to insert or replace a detail row. Nothing ties the sender to the receiver except the number typed twice. The same pattern shows up with 682, 685, 535, 653, 528, 680, 536 and 537 in other fragments, dialogs and popups.

I'll reference named codes from the shared C.CODE holder in the study utils package and import C wherever it is used. The receivers use these values as switch case labels, so the names have to be compile-time constants. The values themselves must stay the same, or any listener I don't touch would stop matching. For 683 the name COURSE_PACKAGE_SERVICE_CHANGE_SUCCESS has to resolve to the value the handler in AddProPackageFragment expects. Some existing names are unclear, such as PRESCRIPTION for the sign-in event 653 and SELECT_TIME for the stock popup's 536. I should check each constant's value before swapping it in, rather than trusting the name. A test should check that each save still reaches its listener with the same payload and function flag.